The names in the main canvas class and the shared screen base class say the wrong things, and that makes the input, repaint and loading code hard to follow. The flag that asks a screen for a full redraw is called "inputPending". A deferred menu action is tracked as a "screen id" and run through "onHide". The left and right keys are stored as page-up and page-down. The high score screen is called a loading task, and the about screen is called an info screen. I want every name to match what the thing actually does, so the code can be maintained safely. Nothing in the game's behaviour should change.

The canvas drives everything from paint. While loadStage counts down from 8 it builds screens and draws a loading bar. The image loaded from load0.png is drawn once as the empty bar at 41,189 and is then dropped. The image from load1.png is drawn at barX, which advances by 18 for each step, and it is dropped after stage 2. These are currently named progressImage and transitionImage. Neither name tells me which is the frame and which is the step, so I will name them progressBarImage and progressStepImage. MainMenuScreen loads both, so it needs the same renames.

The worst name is BaseScreen.inputPending. Key handling does set it, but it is also set on showNotify, on setScreen, and after the sound icon times out. OptionsScreen and MainMenuScreen read it to decide whether to redraw their backgrounds, and the canvas clears it after each paint. It really means "a repaint is needed", so it becomes repaintNeeded. Likewise, screenId and current, together with activate and onHide, are really a deferred action. A screen posts a numbered action, keyPressed ignores keys while that action is non-zero, and in case 0 the next paint runs the action on the posting screen and clears it. Examples are MainMenuScreen starting or loading a game, and OptionsScreen saving settings when it exits. I will rename these to pendingAction, actionScreen, postAction and runAction. Any override of onHide that I miss would quietly stop being called, so I need to search the whole project for onHide and activate, including files beyond the ones I expect.

The direction flags are set from the LEFT and RIGHT game actions. DruidGame uses them to move the player left and right. HelpScreen and HighScoreScreen use them as extra scroll keys, and MainMenuScreen uses them to light its arrows. pageUpHeld and pageDownHeld describe only the scroll use, so I will name them leftHeld and rightHeld. resetInput must clear the renamed fields.

In the canvas, lastKeyTime and keyHeld are touched only by the star key handler and the sound icon code in paint. That key toggles sound, records the time and shows the sound icon. In paint, after more than 350 ms, the icon is hidden and a repaint is requested. The new names are soundToggleTime and soundIconShown. loadingTask is the HighScoreScreen, and its run method is started on a thread in stage 2. I will rename the field to highScores, and update MainMenuScreen and the end-of-level path in DruidGame that open it. The thread variable becomes musicThread. Before I commit to that name I want to confirm in HighScoreScreen.run that the runnable really handles music. infoScreen is the MenuScreen opened by main menu item 5, and it becomes aboutScreen.

I am choosing plain renames over restructuring, such as an enum for actions or per-screen dirty flags. The goal is clarity without changing behaviour. The deferred-action mechanism itself still works: actions need to run outside keyPressed, on the paint thread. I also avoid changing any values. pendingAction still starts at 0, soundToggleTime stays at -1000000L, and the 350 ms timeout is unchanged. Other files probably reference some of these fields too, so a full compile is the real check.

Testing should confirm that behaviour is identical. Loading should still draw the bar and advance the step image, then land on the main menu. Pressing star should show the sound icon briefly and redraw the options screen. Starting or loading a game from the menu should still run through the deferred action, and keys should be ignored until that action completes. Leaving options should save the settings only when something was confirmed. Left and right should move the player, scroll help and high scores, and light the menu arrows.